Two problems in the new work order screen. When the goods list reloads, the quantities the user already picked should carry over to items with the same name, but they do not survive the reload. Also, when a cleaning order's public area is chosen without a building or area code/name, the literal text "null" ends up in the order fields instead of an empty value, which then gets submitted.

In the goods-list response handler, `updateSelectedItems()` runs first. The comment says it restores counts from the previous `selectedList` by item name. Later, in the branch that fills the lists, the code clears `selectedList` and calls `resetTotalNum(data)`. That ordering probably zeroes the counts that were just restored, so the carry-over never takes effect. The reset also only happens in that branch. I will move the `resetTotalNum` call to just before `updateSelectedItems()`: the old totals are cleared first, the matching counts are then restored, and nothing wipes them afterward. It now runs on every response that reaches that point, including the empty-list path. I still need to check what `resetTotalNum` touches, to confirm that resetting there is harmless when the list comes back empty. A test should load a list, select quantities, reload, and check that items with the same name keep their counts.

For the cleaning branch, `building` and the `getStringExtra` results can be null. Calling `toString()` on a null value gives the string "null". I will switch those to `orEmpty()` so missing values become empty strings. `floorNo = floor` stays as it is. A test should return the selection result without those extras and check that the three fields are empty.